The generated Dagger component classes, including DaggerMvpCourseSearchComponent, still build their scoped providers with ScopedProvider. That class is deprecated in newer dagger-runtime releases, which makes it hard to move to them. These components should use the current runtime's caching provider so they compile against the upgraded dependency. Each component must still read its value once and share it.

Right now DaggerMvpCourseSearchComponent builds provideSectionIdProvider by passing MvpCourseSearchModule_ProvideSectionIdFactory through ScopedProvider.create. That cached provider keeps the first section id, so every MvpCourseSearchPresenter made by the unscoped mvpCourseSearchPresenterProvider gets the same value. The problem is the ScopedProvider dependency itself. The current runtime's replacement is DoubleCheck.provider, which also keeps the first value returned. I could write a small caching Provider by hand, but that would drift from what Dagger's generator produces. The direct swap is simpler and matches the library's own idiom.

Wrapping order stays as it is. The presenter factory captures the provider reference when it is created, so the section id provider still has to be assigned first. The comment that describes the caching should name DoubleCheck. The same import and call swap applies to the article list, post comment list and customer classification components. I should probably also search for any other ScopedProvider uses. A test should check that two presenters from one component see the same section id, and that the module's provide method runs only once.